Several clickable Compose surfaces, including the three full-size tap areas in BackdropScaffoldContent, store the remembered interaction source under an app-local `InteractionSource` type. That type does not match what the foundation clickable modifier expects. The source slots should hold Compose foundation's own mutable interaction source type so the clickable calls line up with the library. The behaviour must stay the same: one remembered source per slot, reused across recompositions.

In BackdropScaffoldContent each of the three branches reads the remembered slot from the composer. If the slot is `EmptyHolder.EMPTY`, it creates a source through `ComposeCheck.newInteractionSource(composer)`. It then casts the result to `app.interaction.InteractionSource` and passes it to `androidx.compose.foundation.a_2.e(fillElement, interactionSource, null, false, null, this.onClick, 28)`. The problem is that this cast names an app type, while the clickable modifier takes the foundation library's source. I want the declared type and the cast to be `androidx.compose.foundation.interaction.MutableInteractionSource`. Using the mutable variant fits the work: the clickable needs a source it can emit press interactions into, and a remembered, freshly created source is mutable by nature. Widening to the read-only foundation interface would be less precise and would not tell the reader what the factory hands back.

The same swap belongs in FenveTixBody, BackdropScaffoldContent2, TranslucentActivity and XiomiGuideActivity, and probably in other call sites too. Those activities also pick up some unrelated import tidying. Nothing else in these blocks needs to change. The remember-or-create logic, the `composer.end(false)` call and the clickable arguments including the trailing 28 all stay as they are. One thing still needs a look: whether `ComposeCheck.newInteractionSource` and `rememberInteractionSource` actually return a foundation `MutableInteractionSource`. If they do not, the casts fail at runtime, and not only on the first composition, since the remembered value is cast on every pass. A test should tap each backdrop area and check that `onClick` fires once. It should then recompose and confirm that the same source instance is still in use.